The profile list's item decoration refers to RecyclerView and null-check helpers through short, unclear names, such as RecyclerView.l_2, RecyclerView.x, h_2.e and parent.J, instead of the standard AndroidX and Kotlin APIs. That makes the spacing rules hard to read and review. It should read against the public API while keeping exactly the same spacing it produces today.

The class currently extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.x state parameter. It checks each argument with h_2.e(value, "name") and gets the item's position from parent.J(view). The constructor precomputes three dip values: smallSpacing at 8dp, ladgeSpacing at 1dp and bigSpacing at 32dp. The comment says the top row of a two-column layout gets 8dp on top and later rows get 1dp. Everything here is presumably ItemDecoration, State, Intrinsics.checkNotNullParameter and getChildAdapterPosition. I'll map the names one to one and leave the offset arithmetic alone. I won't rewrite the decoration or drop the null checks, because that could change behaviour, and the goal is readability.

The sibling decorations (BookAppointmentDecoration, HouseExtraInfoItemDecoration, PhotoPickerGridItemDecoration) and InsightAdapter need the same renaming so the code stays consistent. The rest of this method still needs a look for how it handles a position of -1 from getChildAdapterPosition, because I'm not changing that. A test should pin down the offsets for positions 0 and 1, for a later row, and for any case that uses the 32dp spacing. It should also check that a null argument still fails its parameter check.